Callbacks and composable bodies across the alarm screens finish by returning the project's own `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. These include the alarm list, the editor, the tone picker, the delete dialog, the navigation bar and the update check. They are handed to Kotlin library code such as the coroutine launch on `Dispatchers.getIO()`, and that code probably expects the genuine `kotlin.Unit` singleton, so the mismatch can cause subtle failures. Every such return, and the value sent on the content-capture event signal, should be Kotlin's own `Unit`, so the screens behave correctly with the libraries they call.

In `BodyContent`, the `invoke` and several lambdas return `UnitValue.INSTANCE`. That covers the whole-body `invoke`, the card click that opens the editor, the toggle and delete callbacks in `alarmList`, the day-change callback, the tone choice, and the background update block handed to `Coroutines.launch`. The same return appears in many sibling classes, including `ActionHandler`, `TopBarContent`, `FabContent`, `AlarmFlow` and `UpdateEffect`. `TaskRunnable` also sends `UnitValue.INSTANCE` through `trySend` on `tracker.eventSignal`. `UnitValue` is a project type, and it is unclear how it relates to `kotlin.Unit`. The code already imports `kotlinx.coroutines` types, though, and it passes these functions into the coroutine and Compose machinery. Any Kotlin code that checks a result against `Unit`, or casts it to `Unit`, would probably see a foreign object.

My fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. One alternative the code suggests is to keep `UnitValue` and make its `INSTANCE` point at `Unit.INSTANCE`. That would leave a misleading indirection and a second name for the same value, and a reader could not tell that `UnitValue` matters to the Kotlin side. Using `Unit` itself makes the contract obvious at every call site. Once nothing uses `UnitValue`, it could be removed, but I still need to check whether other code references it first.

The change has to be complete. A single leftover `UnitValue.INSTANCE` would bring the mismatch back on one path. The early return in `FabContent` when the tab is not `ALARMS` is an easy one to miss. So is the disposal lambda returned from `AlarmFlow`, which calls `registry.unregister`. The channel send in `TaskRunnable` matters too, because a receiver may compare what it gets. Other files beyond these also need the same replacement, so I should search the whole project. Import placement is cosmetic. In `AlarmScreenContent` the `kotlin.Unit` import goes before the `de.mellevex` imports, which is harmless.

A test should invoke the main callbacks and check that each result is identical to `kotlin.Unit.INSTANCE`. The callbacks to cover are the card click, the toggle, delete, day change and tone choice, the FAB on both tab branches, and the navigation handlers. A further test should launch the update check and confirm the coroutine completes normally with a `Unit` result. A search for any remaining `UnitValue` reference would guard against regressions.